When no screen lock is set up and the user briefly leaves the biometric authentication screen, then comes back, the "set up a screen lock" alert is shown again on top of the one already open. The user should see exactly one alert, and a single tap on OK should dismiss it and return to the dashboard.

In onResume, if errorMessage is already stored, the fragment calls showError(errorMessage) and returns. showError stores the message and opens a new alert through DialogUtils2.alert, and dismissing that alert cancels with RESULT_CANCELED. The stored message exists so the alert can come back after recreation. But onResume also runs when the same fragment instance just pauses and resumes, for example when the user switches to a browser and comes back. In that case the original dialog is still up, and a second one gets stacked on it, so the user has to dismiss twice.

I'll add an instance field, errorAlertShown, that showError sets to true, and have onResume skip the call when the flag is set. Being a plain field, it is not written to the saved state. That means after recreation it starts false, so the alert is still shown again in that case, which is what the comment intends. I'd rather not check whether the dialog is showing, because DialogUtils2.alert probably doesn't return a handle to it. The test should switch to another app and come back, then assert that exactly one showing dialog contains the screen-lock text, and that after one tap on OK no dialog remains and the dashboard is in front.